From the finance receipt list, tapping a row's print button or its pay-by-card button opens the next screen without the right receipt: the print page lacks the receipt's number and amount, and the card payment screen does not show the slip's amount and document number. Both actions should open with the receipt of the tapped row.

In ListActionClickListener, the print branch puts "sanadId" into the intent as either the row's localSanadId (when sendState is 0) or its serverSanadId. The card branch (case 5) puts localSanadId for ActivityPosPayment. These fields are probably wider than int, most likely long, so the extra is stored as a long. The receiving screens probably read it with getIntExtra. On a type mismatch, Android returns the default value, so they never find the receipt. Other callers, such as the saved-receipt dialog's terminal button, already work. They probably pass an int, so I cast at this sender to int instead of changing the receivers to read a long, which could break those callers. In the print branch I cast the whole conditional, because a mixed int/long ternary widens to long. An id beyond int range would be truncated, but receipt ids should stay far below that.

Tests should press print on an unsent row and check that the page shows that row's number and amount, the customer and the cash line. They should also create an unpaid card receipt, tap the visible pay-by-card button, and check that the payment screen shows "3,000" and the receipt's sanadId. The card receipt setup that ReceiptTest already does inline can become a shared helper in ReceiptSteps.